The favourites database helper leaks SQLite cursors. The methods that read lists of stored favourites never close the cursor they open, and the check for whether a quote is already a favourite returns without closing its cursor either. Each tap or list load leaves a cursor behind. These should be released once their results are read, so StrictMode stops flagging leaks and resources aren't held until garbage collection.

In Database, the list-returning queries follow one pattern: rawQuery, walk the cursor with moveToFirst and moveToNext, add each value to a list, and return it. The cursor is never closed. cheak is worse, because it returns 0 or 1 straight from inside the moveToFirst branch, so there is no place after the branch where a close could go. The plan is to close each list cursor after the loop, before returning. In cheak I keep the moveToFirst result in a local boolean, close the cursor, then branch on that boolean. That is less noisy than try/finally or putting a close into each return path, and it leaves the 0/1 contract exactly as callers expect. try-with-resources would also work, but a plain close matches the style of the file. Empty results are fine, because the close comes after the if block either way.

The test should pin down the leak itself and not just behaviour. In QuotesTest I'll extend the favourite test. It installs a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that collects SqliteObjectLeakedViolation instances, then clicks the favourite button twice and checks the cheak results and the drawable as before. Then it forces System.gc and runFinalization so that any unclosed cursor's finalizer reports, and asserts that the collected list is empty.